The field and parameter names in the online play menu panel do not say what they hold. The UiBuilder is called `assets` and the GameController is called `session`, yet the panel uses one to build widgets and the other to move between screens and start games. Sibling panels and their factories already call these things, or are being brought in line to call them, the widget builder and the navigator. I want this panel and its factory wiring to use the same names, so that the screens read alike and nobody takes the controller for a network session. Behaviour must stay exactly as it is.

OnlineMenuPanel takes a LocalizationManager, a UiBuilder and a GameController, and stores them as `strings`, `assets` and `session`. The UiBuilder only creates widgets: the top bar and the secondary button, and it is handed to BoardUtil.initScreen. The GameController is the object that starts a quick game, a new game or a multiplayer game, shows current games, and backs the top bar. "assets" and "session" hide both roles. The factory text already speaks of "the navigator", so the names are the real mismatch.

I'll rename `assets` to `widgets` and `session` to `navigator`, in the fields, the constructor parameters and every use: the constructor, buildTopBar, buildMenuItems, buildFooter and resize. The footer lambda reads the field at tap time through `navigator.startGame(GameMode.MULTIPLAYER, false)`, and its comment names the field, so the comment must change with it. I could leave the public field names alone and rename only the parameters, but the fields are public and appear in the code that reads this panel, so a half rename would leave the same confusion. Nothing else about the panel changes. validate still runs before panelWidth is set, panelWidth is still set before initScreen, and the menu items and translation keys stay the same.

Because the fields and constructor parameters are public, I'll apply the same rename in PlayPanelFactory and PlayPanelFactoryProvider: their provider field and parameter become `widgets`, and the `create` argument becomes `navigator`. The javadoc on checkNotNull that names index 2 should then say `widgets`. The argument indices stay 1 to 4 in the same order, so any null message keeps its meaning. LeaderboardPanel, its factory and PanelFactory are getting matching renames at the same time. I'll still search the project for any reference to `.assets` or `.session` on an OnlineMenuPanel or PlayPanelFactory instance, such as reflection or a test reading the public fields, since a stray reference would break the build or fail at run time.

This is a pure rename, so a test only needs to confirm that behaviour holds. The three menu items should call startQuickGame, startNewGame and showCurrentGames on the controller that was passed in. The footer button should call startGame with MULTIPLAYER and false on that same controller. A factory test should check that a null widget provider still fails with index 2.